The screen printer that shows the street-view widget and the zoom gallery still asks for its panorama station and photo set as "GBJ0104" and "GBJ0101". Stations are probably looked up by their full station id now, so these short ids may find nothing, and the printout would no longer show the panorama or the photo set. Have it load BJ0104-0-20130615 and BJ0101-0-20130615 instead. It should also print the pictures the photo set fetches when someone drags across it, so a reader can check that browsing asks for the right images.

Right now the printer makes a host Activity and puts a TrueVision in it. For each of "GBJ0104" and "GBJ0101" it calls TrueVision.setStation and idles the main looper up to 60 times. Then it prints the station's type, address and TileLoader.currentMode, and prints the screen with LaunchScreen.print. After that it starts com.qualelin.dmi.Main by an intent and prints that screen as well. StreetViewTest now loads stations by their full ids, such as BJ0104-0-20130615. Its test for an unknown id, BJ0999-0-20130615, expects a null station and the "此处没街景" ApiException from the map view's getDataInfo. So the short ids probably no longer resolve, and this printer would show the no-street-view case instead of the panorama and the photo set. The first fix is to use the same full ids in the loop, and the class comment has to name them too.

The second need is to see what a drag fetches. StreetViewTest already shows how to reach the parts involved. TrueVision.getPanoView gives the LDPanorama, LDPanorama.getModel gives something I can add an observer to, and FrameData is what that observer receives for a picture request. LDPanorama.getSurfaceView gives the PLSurfaceView that takes touch events. I use the same route here so the printer and the test both drive the widget the same way. This class is a printer, not an assertion, so the observer just prints "fetched " and the FrameData's URL.

The loop ends on the photo set, so getPanoView after the loop should give the BJ0101 panorama. I add the observer only after the loop. That way the output lists what the drag asks for, and it probably leaves out whatever the first loads asked for before the observer existed. For the drag I send an ACTION_DOWN at (200, 300) and then an ACTION_MOVE to (100, 300) 20 ms later, the same gesture the test uses. I send no ACTION_UP, and I keep it that way so both drive the widget alike.

The fetch probably runs off the main thread, so the printout could otherwise race with starting Main. StreetViewTest waits with its until helper on a condition. Here there is nothing to assert, so I just sleep for 2000 ms to give the fetched lines time to appear. Printing from the observer's thread is fine for a console dump. The Main part stays as it is.

The real checks belong in StreetViewTest. There it has to hold that an unknown id gives a null station and the ApiException message. The full ids must load, with the photo set reporting type 2. After a drag, the first fetched URL must contain "/BJ0101-", and the panorama must keep a child count of 1, meaning no "no image" picture covers the surface. This class's name is outside surefire's default includes, so `mvn test` still skips it.